Loader ids in the app are bare numbers copied by hand between the code that starts a loader and the callbacks that create it. The search screen uses 998 in three places, and elsewhere the same number shows up for different loaders (959 in both the map and favorites-map callbacks). Nothing ties an id to its loader, so a typo or collision silently breaks a screen. Each loader's id should be defined once, alongside that loader, and referred to by name everywhere it is used.

Right now SearchInteractor looks up, initialises and restarts its loader through the support loader manager using the literal 998. The first search calls initLoader with a bundle holding ARG_QUERY and ARG_LOCATION, and later searches call restartLoader and then forceLoad. The comment explains the reuse in terms of "id 998", and the class doc names "support loader 998". The number appears three times here and probably again in SearchCallbacks' loader creation, so the two sides agree only by coincidence. The same pattern elsewhere has already produced 959 in two unrelated callbacks, and I cannot see that from either file alone.

I'm giving each loader class its own LOADER_ID constant, so here SearchLoader.LOADER_ID, and importing SearchLoader into the interactor. I could add a private constant on SearchInteractor instead, but then the callbacks would still need their own copy. A single central ids class would also work, but it keeps the id away from the loader it names. With the constant on the loader, the interactor and its callbacks both refer to one definition. I'll reword the doc and the inline comment so they talk about "the search loader" and "the same loader id" and no longer repeat the number. I'll keep the value at 998 so an already-running loader matches after an update. The same change goes into the filters, parking, listings, map, favorites and home-map code, and the 959 clash needs a look once it has names.

A test should check that a first search inits and a second search restarts under SearchLoader.LOADER_ID, with the new bundle. It should also check that SearchCallbacks builds a loader for that same id and returns null for any other id.